The web category images screen doesn't work. The fragment's lifecycle methods and its adapter and view-holder overrides have names the framework never calls. It also reads its arguments, context, activity and strings through helpers with unclear names, and the image-loader calls use names that don't match the library's real API. On top of that, the "base" URL from the category JSON is used exactly as received, so images ignore the app's configured server. The screen should inflate, load the grid, show its messages and return the chosen image URL, with image URLs following the server settings.

Right now WebImagesFragment overrides methods called J0, Q0, U0 and l1. It reads its bundle through G(), gets its context through I() and its activity through y(), and looks up strings with l0. The adapter extends RecyclerView.g_2 and implements o, e and m, and the holder extends RecyclerView.c0. Images load through d_2.j().g(...) with a c_2 listener whose callback is a(...). None of these names match the Fragment, RecyclerView or image-loader callbacks I expect the framework to invoke. So at best nothing is called, and at worst the class doesn't build against the real libraries. The intent is clear from the comments and bodies, though: inflate the layout, read "jsonUrl", set up a two-column grid, start the load, and cancel it on detach.

The fix is to give each piece its real name. J0 becomes onAttach and Q0 becomes onCreateView, which reads "jsonUrl" from getArguments(). l1 becomes onViewCreated and U0 becomes onDetach. G(), I(), y() and l0 become getArguments(), getContext(), getActivity() and getString. newInstance calls setArguments instead of U1. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The loader becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener whose onLoadingComplete starts the fade-in. I keep the method bodies as they are. Order matters in onViewCreated: the views must be found before loadImages(), because onPreExecute touches recyclerView and messageView.

The other problem is the "base" field. The code takes jsonObject.getString("base") and stores it directly in categoryData.baseUrl. Every thumbnail and full-image URL is then built by plain concatenation, so whatever host the JSON names is used no matter how the app is configured. I run that value through ServerSettings.resolve with a context, so the base follows the app's server configuration. I also leave the concatenation alone: "p/" plus "q.png" still gives "p/q.png". I considered rewriting the URLs later, in onBindViewHolder or the click handler, but resolving once at parse time keeps a single source of truth. It also covers both the thumbnail and the URL returned in the result intent. CategoryPhotosView parses the same JSON shape, so it needs the same resolve call and the same move to the real ImageLoader, DisplayImageOptions and listener names. UnsplashSearchFragment has the same lifecycle and accessor naming problem and gets the same treatment.

There is one edge case with the context. The JSON parsing and the NetworkUtils.isConnected check probably run on the background thread. getContext() can return null there if the fragment detaches before onDetach's cancel takes effect. cancel(true) stops onPostExecute from running, but it doesn't stop doInBackground partway through. That path still needs a look, and a null context passed to resolve or isConnected would be a problem. In onPostExecute the fragment is still attached, so getContext() and getString are fine there.

The click handler calls getActivity().setResult and finish. It relies on the fragment being attached while the grid is visible, which should hold as long as the views exist.

A test should check the following. onCreateView picks up "jsonUrl" from the bundle given to newInstance. The base from the JSON is resolved through the server settings and not used verbatim. The thumbnail URL is the resolved base joined to the thumbnail with no separator. A click returns RESULT_OK with "url" equal to the resolved base plus imageUrl. The no-network path shows the check-internet message, while loaded-but-empty data shows no_backgrounds_found.